The grid adapter's cell holder class is called ViewHolder2. The name says nothing about what the class caches, and the "2" suggests it is a leftover copy. It should have a descriptive name that ties it to grid cells, so readers of the adapter understand it without going to the class.

GridAdapter.getView inflates tag_grid_item when convertView is null. It then builds a ViewHolder2 holding the cover ImageView, the name and latest TextViews, and the bbThumbnail RelativeLayout, and stores the holder in the view's tag. On recycle it casts the tag back to ViewHolder2. The class itself already carries a doc comment saying it caches one grid cell's child views, so the name is the only thing that is unclear. I'm renaming it GridCellHolder. I prefer that to a generic ViewHolder because it says which layout it serves and can't be confused with other adapters' holders. Nothing about behavior changes: same fields, same findViewById calls, same tag handling.

The class moves to a file matching its new name. The local declaration, the constructor call and the cast in getView all have to follow, and I still need to search the project for any other reference to ViewHolder2. That includes tags read elsewhere and any other adapter that reuses the holder. There is no behavior to test. A build that compiles is enough, plus a quick scroll of the grid to confirm that recycled cells still get their cast holder.